When an XSL-FO table cell spans both two rows and two columns, the DOCX and ODT output get the row below it wrong. That next row should continue the spanning cell as one merged cell covering two columns, followed by the row's own cell. Instead the continuation is not laid out correctly. Word and LibreOffice users then see shifted or extra cells. The wanted result is that the combined row-and-column span comes out as a single merged block in both formats.

The test class already has cases for spans, such as the XLSX one that checks the last cell of a row. I am adding a regression test for a cell that spans two rows and two columns at once. The rendering fix itself lives in the flow DOCX and ODT generators, which I still need to look at. I probably expect the bug to be that the row continuing the span only reserves one column. The other likely cause is that it emits one placeholder where it should emit one per spanned column. Either way, the following cell "D" lands in the wrong position.

The test builds a three-column table. Row one holds A (rowspan 2, colspan 2) and B, and row two holds only D. For DOCX, I parse the output with XWPFDocument and check that row 1 has exactly 2 table cells. That means one merged continuation cell standing for the column span, plus D, with D at index 1. For ODT, ODF needs a covered-table-cell for every position the span covers. So I find content.xml in the zip, take the text from the last table-row onward, and check that it holds exactly two covered cells. Counting only within the last row keeps the covered cells of row one's column span out of the count.